The favourites menu title helper in app.favourites still uses the old names: the app.model DocumentItem import, the fragment's wordDao, the item's path and the stored favourite flag. The fragment and model now expose different names, so this no longer lines up. It should resolve "un-favourite" versus "add to favourites" exactly as it does today.

ResolveMenuTitle gets the DAO from the fragment and looks up the item's path with findByPath. If a record exists, it looks the path up a second time and checks the stored favourite flag. When the flag is set it puts R.string.un_favourite into titleRef, otherwise R.string.add_to_fav. The problem is naming. DocumentItem now lives in the model package, and the fragment exposes its DAO as mDao. The item carries filePath, and the favourite flag is isFav. ResolveMenuIcon and BottomSheetActionCoroutine in the same package already move to these names, so this class has to match.

I am keeping the fix to a rename so behaviour stays identical. That includes the duplicate findByPath lookup and the null handling when itemRef.element is null, which passes a null path. Collapsing the double lookup would be a separate cleanup. A test should pin the title for a stored item with isFav true and with it false. Whatever the function returns after that, the title itself only comes through titleRef.